The preferences utility class is being renamed from PrefUtils to PrefsHelper. Adapters that read the stored auth token, such as OnlineProductsAdapter, still reference the old name, so the project won't compile until every caller uses the new name. The token lookup behaviour must stay the same.

In OnlineProductsAdapter, the deal branch reads the auth token through PrefUtils.getToken(pref). If no token comes back, the user signs in first and onSignInCallback continues the redirect. The only problem is the name. The helper class is now PrefsHelper, so the PrefUtils import and call no longer resolve. I'll change the import and the call site and leave the null-token sign-in path, the item-type check and the cast to MainActivity as they are.

I could add a PrefUtils shim that delegates to the new class, but that keeps two names alive for one thing. Updating every caller directly is cleaner. Many callers need the same change: CarouselAdapter, OtherPartnerAdapter, CustomDialogs, HomeInstantVoucherAdapter (in both onClick and onSignInCallback), VoucherWorldPartnerAdapter, EarnComparePriceAdapter, OnlineOfferAdapter, and probably others. A full build will catch any I miss. A test should confirm that getToken returns null when nothing is stored, so the deal click still goes to sign-in.